The free apps screen and the exit dialog each show a grid of promoted apps. If the list that feeds one of these grids contains an empty entry (an app with no data), drawing that cell should not bring the screen down or leave a hole with no view. The grid should still produce a cell for it, even if the cell is blank. The same holds for the app grid in the sliding menu. This matters because the list comes from cached promo data that may be incomplete. The tests for these screens should guard the behaviour.

The promo tests today open the free apps activity and check that its grid holds 2 entries, then click the second cell and expect a store link for the bubble app. They open the exit dialog from the mirror and check that its grid holds 3 entries. Every entry those tests feed in is a real app, so nothing covers a cell whose item is null. Each adapter probably reads fields such as the name, icon or package straight off the item in getView. If so, a null item would throw, or the method would return nothing, and GridView does not accept a null view.

The screens build their lists from cached promo data, so I cannot easily slip a null entry through them. The plain check is to build each adapter directly. For the free apps screen that means the FreeAppAdapter, built with the activity as context. For the exit dialog it means the AppGridAdapter, built with the mirror. Each gets a one-element list holding a null AppItem. I call getView at position 0 with no convertView and the real grid as parent, so layout inflation has a true parent and its layout params. The assertion is only that a non-null view comes back. Asking for a particular look of the empty cell would tie the test to layout details, and the need is only that a cell exists.

In the exit dialog test I keep the grid in a local variable. It serves both the count of 3 and the parent for the adapter call. The rest of that test, the confirm and more-apps clicks, stays as it is. The imports need assertNotNull, the two adapters, AppItem and Arrays.

The adapters themselves need a look and a fix so that each one handles a null item and still inflates and returns its cell. This probably means skipping the binding of fields rather than returning early with null. The list adapter used in the sliding menu grid needs the same treatment, with a matching check in the menu test. The tests should pin down that no exception is thrown and that the view returned for a null item is not null.